The reward record list in the withdrawal history has three faults. Records that share a timestamp can make the sort fail. The same month in two different years can end up under a single header. Month headers can show the wrong name on days like the 31st. Records should sort newest first without errors, every month of every year should get its own header, and each header should name its month correctly.

In setRecords the comparator returns -1 when lhs.createdAt is greater and 1 otherwise. It never returns 0, so two equal timestamps each compare as "greater" than the other. That breaks the comparator contract, and the sort can throw once the list is long enough to take the merge path. Reversing the arguments of Long.compare keeps the newest-first order and gives 0 for ties. The header loop tracks only Calendar.MONTH. A March record followed directly by a March record from an earlier year, with nothing in between, shares one header. I will track the year alongside the month, starting at -1 like the month, and add a header when either value changes. MonthItem can still carry just the month, because the header text uses only "MMM".

In getView, the header calendar starts from today and only the month is set. On the 31st, setting a 30-day month rolls over into the next one, and February has the same trouble from the 29th onward. Setting DAY_OF_MONTH to 1 before setting the month avoids this. A test should build a page of many records whose createdAt values repeat, and check that setRecords runs without an exception. The header cases could also be pinned down with records from the same month in two different years.